The speaking-practice tests open an evaluation book in two places with the same copied setup. That setup signs in as the student, builds the book from JSON and starts the speech activity. The only differences are the product id and name: the default test book versus the chapterless one. The copies can drift apart, so the tests should open any book through one shared path. Test behaviour stays the same.

Right now openTheBook signs in as "student", parses a ProductResourceBean from a JSON literal with productId 707, productName 英语口语评测 and productType eval, and builds IflytekSpeechActivity with that bean as the "ProductResourceBean" extra. sharingABookWithNoChaptersDoesNothing repeats every line of this, changing only the id to 799 and the name to 口语评测. I want a single helper that takes the product id and name. openTheBook then just calls it with 707 and 英语口语评测, so its existing callers are untouched. The sharing test calls it with 799 and its name. The same cleanup is happening in the notification tests, where the repeated send is being pulled into one helper.

I keep productType fixed at "eval" rather than making it a third parameter, because both uses share it. I build the JSON by string concatenation instead of through a Gson object, which keeps the literal recognisable. That is fine as long as the ids and names contain no quotes, and these do not. The Chinese product names must keep the exact characters they have today. Nothing outside the test class needs to change. The existing assertions serve as the check. They include the "该资源您无查看权限，或者该资源已下架" wait and the share click. They should behave as before, because the activity gets an identical extra.